Screen-dimension lookups across the app go through a helper class named b1_2 with cryptic one-letter methods like n() and h(). This makes the layout math in editors, dialogs and adapters hard to read and review. Screen width and height calls should read as what they are, with no change in sizing behaviour.

In PictureEditActivity.init, the source image is scaled to the screen width minus SizeUtils.dipConvertPx(24.0F). The width comes from b1_2.n(), which gives no hint of what it returns. The same class is used elsewhere. h() is paired with n() as a height, r() is subtracted as what looks like the status bar, and f() is probably the navigation bar. The fix is to call ScreenUtils.getScreenWidth(), getScreenHeight(), getStatusHeight() and getNavigationBarHeight() instead. I will not wrap b1_2 behind a local alias, because that would only move the unclear name somewhere else.

The arithmetic has to stay exactly the same: the same dip offsets and divisions, and the same null-bitmap path with the error toast and finish(). Only the imports and call sites change. Every file that imports b1_2 needs the same swap, including AgreementDialog, DraftAdapter, LabelLayout, PaperTypeFragment, ImagePreviewActivity2 and PrinterDetailActivity. Comments that mention b1_2.n() must change too. Each replacement must return the same value as the call it replaces. A good check is to confirm that the scaled bitmap width and the dialog sizes on a known device are the same before and after the change.